The Compose UI component sources carry redundant explicit `(Object)` casts at call sites. They sit on `null` default-mask arguments to helpers like `fillMaxWidth$default`, and on values passed to `Composer.changed`, `changedInstance` and `Intrinsics.areEqual`. The casts add noise and make these already dense calls harder to read and review. The calls should read cleanly without the casts, with behaviour unchanged. In this file that means the attachment selection and header code.

In this file, `AttachFileSelection` and `AttachmentHeader` both call `LayoutCompat.fillMaxWidth$default(..., 0.0f, 1, (Object) null)`. The header nests that call inside `FoundationCompat.background$default` and `LayoutCompat.padding`, and the outer `background$default` call already passes plain `null` for its trailing arguments. So one call site mixes both styles. Dropping the cast makes the trailing `null` read like its neighbours. That is fine as long as the last parameter of `fillMaxWidth$default` is an object type and there is no overload the cast was there to pick. For a `$default` helper that trailing slot is normally a single Object marker, but I should still check `LayoutCompat` for a competing overload before relying on it.

The same cleanup goes across the sibling component files. The cast on `null` drops from the `offset$default` call in the badge. The `(Object)` casts drop from arguments to `changed` and `changedInstance` in the scaffold, text field label and rotating icon button. They also drop from the `areEqual` calls in `DescriptionStepData`. All of these parameters take Object, so removing the casts changes neither overload choice nor the bits set in `$dirty`.

Nothing else in these functions changes: trace keys, modifier chains, the colour lookup and the row measure policy all stay as they are. Because this is purely a readability change, the check I want is that everything still compiles. A rendering or snapshot check of the attachment header and selection should also show identical layout, full width with 20 padding on the surface background.